The recordings filter coroutine imports its coroutine and Kotlin runtime types from packages with unclear short names like Qc, lb, ob, pb, qb and yb. It should reference the real kotlin and kotlinx.coroutines packages, matching the sibling coroutine classes, so the code reads clearly and resolves consistently.

Right now this class, which stores the filter text on the view model and then starts a LoadRecordingsCoroutine, imports CoroutineScope from Qc. It also imports ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from lb, ob, pb, qb and yb. The sibling coroutines, such as LoadRecordingsContinuation and the batch detail ones, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This file has to follow them, or the types will not line up.

The simple names here already match the targets, so I only change the import lines and can leave the class body alone. Qc.G_2 and androidx.lifecycle.w0_2 stay as they are, because the other files still use those too. I drop the stray blank line before the Javadoc. A compile check that the coroutine still builds, and still stores the filter and launches LoadRecordingsCoroutine, is the test that matters.